When a category is tapped on the order service screen, its tariffs panel opens with nothing selected, even when the order draft already has a tariff from that category. The panel also gets no trip id, no tariff-info setting and no wallet flag. It should open on the draft's current tariff and receive the same arguments the app's normal panel builder provides, so the rider sees the current choice and the panel behaves as it does elsewhere.

Right now TariffsPanelFactory.create builds a bare TariffsPanel. It puts only categoryCode and extraShowTariffCategories into the bundle and sets stateHolder. The trip id, selectedTariffs, tariffInfoEnabled and extraShowKasproWallet never reach the panel, and the last flag passed to create is ignored. The panel therefore cannot mark the draft's tariff. There is already a builder, createTariffsPanel, that fills every one of those keys. It lives in AppUiUtilsLeftOut, so I am moving it into AppUiUtils and using it instead of a second hand-made bundle that would drift out of sync. Because that Java method assigns panel.stateHolder directly, TariffsPanel's stateHolder field needs @JvmField, and the builder's holder parameter must take the listener type the factory receives.

To supply the data, the factory needs the view model. I get the draft from orderStateStore's orderState, which requires a cast to OrderStateStoreImpl. From the draft I take orderId, falling back to 0L when it is null, and getTariffIds(). tariffInfoEnabled comes from repository.checkTariff(), which probably suspends, so create has to become suspend, and I still need to check that its callers run inside a coroutine. The builder stores selectedTariffs only when the list is an ArrayList and stores null otherwise, so I need to confirm what getTariffIds returns. A null category code still throws before the panel is built.

The test should check that when the panel opens, the only selected card is the draft's tariff, which is the group's first. It should also keep checking that tapping another card still becomes the order's tariff.